The transaction dispatcher in NativeCustomTemplateAdStub gives the string it reads from the incoming parcel a different numbered name in each branch (readString, readString2, readString3). These names say nothing about what the value is. I want them to carry a consistent, meaningful name so the dispatcher is easier to read and review. Behaviour must not change.

In dispatchTransaction, codes 1, 2 and 5 each read a string from data and call ParcelHelper.b(data) to consume the trailing parcel data. Each then passes the string to n1, v or zzn on NativeCustomTemplateAdImpl. Only the local names differ, and the numbering suggests one growing scope. In fact each variable lives only inside its own if/else block, so every branch can declare a local named argument without a clash. I'm choosing argument over something more specific because I can't tell from these calls what n1, v and zzn do with the value. A generic but honest name is better than guessing. The companion cleanups elsewhere, headerPos in AdInfoParcel and the simplified SingletonKey, follow the same goal of clearer naming without changing behaviour.

The order of reads, the ParcelHelper.b call, the reply writes and the return values all stay exactly as they are. No other code refers to these locals. A test should confirm that codes 1, 2 and 5 still forward the parcel string to the right method and produce the same reply contents.